The payment-list response message and its sibling Wire messages refer to the Wire runtime through short, unclear names: a base class `f_2`, an adapter type `h_2`, an annotation `p`, reader and writer types `l` and `m`, and a helper `c_2` with one-letter methods. These do not match the library's public API. That makes the classes hard to read, hard to build against a standard Wire and okio dependency, and risky to edit. The classes should use the library's own documented names while encoding, decoding, equality, builder copying and redaction keep behaving exactly as they do now.

Right now `PaymentListResponse` extends `f_2` and keeps its adapter in an `h_2` field. It marks its two fields with `@p`, using `p.a.REPEATED` for `details`, and carries unknown fields as a `j.h_2`, with `j.h_2.EMPTY` as the default. Every helper call goes through `c_2`: `f` when the constructor stores `details`, `c` when `newBuilder` copies it, `e` for the null-tolerant `meta` comparison in `equals`, `i` for redacting elements, `h` for the builder's starting list and `b` for checking a list handed to the builder. The adapter's `encode` takes an `m` and finishes with `writer.a(...)`. `decode` takes an `l` and runs `c()`, then a loop on `g()`, `h()` for unknown tags, and `d(token)` at the end.

None of these names tells a reader what it is. The structure is plainly the standard Wire message pattern, so each name can be matched to its public counterpart by what it does. `f_2` becomes `Message` and `f_2.a` becomes `Message.Builder`. `h_2` becomes `ProtoAdapter`, `l` and `m` become `ProtoReader` and `ProtoWriter`, `p` becomes `WireField` with `WireField.Label.REPEATED`, `b` becomes `FieldEncoding`, and `j.h_2` becomes `okio.ByteString`. On the reader, `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage` match the call order exactly. On the writer, the trailing unknown-field call becomes `writeBytes`. The `c_2` helpers map to `Internal.immutableCopyOf`, `copyOf`, `equals`, `redactElements`, `newMutableList` and `checkElementsNotNull`.

I could keep the short names behind a local shim that forwards to the real types. That keeps the unclear layer, though, and every message class would still depend on it. I could also regenerate the classes with the Wire compiler. That would rewrite the hand-written comments and possibly reorder fields and annotation attributes, and I want a rename that changes no behavior. So I'll edit the references in place. I'll leave the `adapter` strings in the annotations as they are. They name `com.homestead.model.protobuf` while the class sits in `com.heytap.store.protobuf`, and whether those strings resolve is a separate question that still needs a look.

The semantics I care about have to survive the switch. `details` must stay non-null on a built instance and immutable. `newBuilder` must hand out a mutable copy, so appending to it leaves the message alone. `equals` must still compare unknown fields, `meta` null-safely, and `details` in order. Unknown tags must still pass through via `rawProtoAdapter().decode` and come back out on encode. `redact` must still redact `meta` only when present, redact each detail, and clear unknown fields.

`okio.ByteString` stays fully qualified rather than imported, just as `j.h_2` was, which keeps the constructor signatures easy to compare. The same mapping has to go into `NewPaymentListResponse`, `PaymentListResponseDetails` and `Switches`, and probably into every other message in the package that still uses the short names. Otherwise cross-references such as `PaymentListResponseDetails.ADAPTER` would mix the two worlds and fail to compile. The build also needs a real Wire runtime and okio on the classpath.

A test should round-trip a `PaymentListResponse` with a `meta` and several details, and check that they decode in arrival order. It should feed in bytes with an unknown tag and confirm the tag survives re-encoding and counts in `equals`. It should check that changing the `newBuilder` list leaves the original untouched, and that `redact` clears unknown fields. It should also confirm that `Builder.details` still rejects a list containing null, which the list check implies.